In the change-city list, rows can show the wrong city name or trigger the wrong city's click action once views are reused while scrolling. Each row should always display and respond for the city it currently represents, so users can pick the city they see.

Right now onViewDataBinding in RetailFetChangeCityBean only binds when its stored binding is still null. The first ViewRetailFetChangeCityItemBinding it receives gets city.name and onClickListener, and every later call is ignored. In a recycler, view holders are recycled and rebound to different beans. When this bean is handed a new or recycled binding, that view keeps whatever the last bean wrote into it. The result is a stale name and a stale click listener. The null guard is the cause.

I'll drop the null check and keep only the instanceof test, so every call reassigns binding and rewrites the text and listener. I'm not caching or comparing bindings, because rebinding is cheap and always correct. Any other code that relies on the stored binding field probably still works, though it now points at the latest view. A test should bind the bean to two different bindings in turn and check that the second one shows the city name and fires the listener.